The big-picture gallery adapter reads its item background through a hand-made `Styleables` class, and it reads the attribute by a hard-coded position, 0. It should use the styleable resources the build generates, so the background lookup follows the declared attribute and stays correct if the declaration changes.

Right now the `BigPictureAdapter` constructor calls `obtainStyledAttributes` with `Styleables.Gallery`. It then reads `getResourceId(0, 0)` into `galleryItemBackground` on the activity and recycles the TypedArray. The comment says that only the first attribute is read and that 0 means no background resource. If `Styleables.Gallery` drifts from the declared styleable, or its attribute order changes, index 0 silently returns the wrong attribute or the fallback of 0. When that happens the gallery items lose their background and nothing reports it.

I'll switch to `R.styleable.Gallery` and read the value with the generated index `R.styleable.Gallery_android_galleryItemBackground`. That ties the lookup to the attribute by name, not by position. The 0 default and the recycle stay. This probably means a declare-styleable for Gallery with `android:galleryItemBackground` in the app's attrs resources, which I still need to check. The `Styleables` import goes away, and other users of `Styleables` need a look. A test should confirm that the themed background resource id is non-zero when the theme sets it.